The passive present indicative, second person singular, comes out wrong for mixed-conjugation (-io) verbs such as capere. It gives "capieris" where Latin has "caperis". These verbs should form it the way ducere gives "duceris", and a test should cover capere.

In LatinConjugator, the alternate passive endings are built by appending verbs[i][2] to s and then adding a linking vowel. Today conjugations 3 and 5 share one branch for the second person singular, selection[0] == 2, which appends "e". For conjugation 5 the stem already ends in "i". Appending "e" therefore gives "capi"+"e"+"ris". The correct form is "caperis", because the "i" drops before the short "e".

I plan to split that branch. Conjugation 3 keeps appending "e". Conjugation 5 trims the last character of s and then appends "e". I prefer this to giving conjugation 5 a separate stem, because the stem with "i" is still needed for the "u" and other endings. The trim assumes the stem really ends in "i", which probably holds for every -io verb in the table and should be checked. I will also update the comment, and add "capere"/"caperis" to the forms(2, 1, 2) assertion so this form is pinned.